Several test classes each carry their own copy of the same screen interactions: picking a date in a date-picker dialog, pressing "yes" in the two-button confirmation dialog, and signing in a user before each test. The copies have drifted. One takes a 0-based month, another a 1-based month, and they wait for dialogs in different ways. That invites off-by-one date mistakes and makes each fix land in one place only. The resume tests should rely on one shared, unambiguous way to pick a date and confirm a dialog, and should set up the signed-in user once.

Today the resume tests have a private `pickDate(resume, field, year, month, day)`. It clicks the field, waits for a fragment tagged with the empty string, casts its dialog to `DatePickerDialog`, calls `updateDate` with a 0-based month, presses the positive button, then waits for the fragment to go away. Deleting a row follows the same manual pattern. The test waits for "TwoButtonDialog", reaches into `requireDialog()` and clicks `R.id.btn_yes`. Each test also starts by calling `Harness.backend()` and `Harness.signIn("Ann Lee", "ann@example.com")`.

The same steps exist elsewhere in slightly different forms. The planning `Screens` class has its own `pickDate` taking a 1-based month and a `confirm`. The assignments helper has a `pickDate` keyed on a "datePicker" tag. Keeping a 0-based copy here next to a 1-based copy there invites off-by-one dates. The shared `Harness` is growing date-picker and dialog support anyway, so the resume tests should use it instead of their own version.

I'll call `Harness.pickDate(resume.getSupportFragmentManager(), field, "", LocalDate)`. Passing a `LocalDate` removes the month-base question completely. The old calls `(2024, 2, 1)` and `(2023, 4, 10)` were 0-based, so they become `LocalDate.of(2024, 3, 1)` and `LocalDate.of(2023, 5, 10)`, the same dates the tests already exercise. The tag stays an argument because this dialog is probably shown under the empty tag while other screens use "datePicker". Hard-coding one tag inside the helper would break one of them. Taking the `FragmentManager` rather than an activity keeps the helper independent of which host shows the picker. The confirmation becomes `Harness.yes(resume.getSupportFragmentManager())`. I'm relying on it to wait for the "TwoButtonDialog" fragment before clicking, as the inline code did. If it didn't, the delete step would race the dialog being shown, so that needs checking when I wire it up.

The old local helper also waited for the picker fragment to disappear after pressing OK. The next step in the test sets the ongoing checkbox or presses the action button, and it depends on the date having landed in the field. I need the shared helper to keep an equivalent settle step, probably by waiting or idling the main looper. Otherwise "please select end date" could be reached with a stale start date.

For setup, I'll move `Harness.backend()` and the sign-in into a `@Before`, keeping the result in a `me` field. The first test uses `me.get("id")` to seed a resume row. The second ignored the sign-in result, so it loses nothing. The remaining tests in this class need a check that they start from the same backend and user, or at least that signing in first does them no harm. Once the local `pickDate` and the inline dialog code are gone, the `DatePickerDialog` and `DialogInterface` imports go too. `org.junit.Before` and `java.time.LocalDate` come in. `DialogFragment` is still needed by the `dialog(resume)` helper.

The tests themselves should pin down the same behaviour as before. An added work item with a March 1, 2024 start and the ongoing box checked appears as an item row at position five, with the count at ten. A non-skill item with a description but no start date shows the start-date prompt, and with a start date but no end date shows the end-date prompt, with nothing stored. Confirming the delete dialog turns the section back into its no-data row and removes the "Java" row from the store. If any of these stop passing after the switch, the cause is in the shared helpers' waiting or tags, not in the app.